The text-shortening helpers, the TextPaint.getWarpText extension and its paint-first counterpart, name their string parameter `str`. That name is vague and reads poorly in IDE hints and at call sites, especially Kotlin named arguments. The parameter should be called `text` in both helpers, and truncation behaviour should stay exactly as it is.

Today getWarpText measures the string with measureText. If the width exceeds maxWidth, it drops the last two characters, appends "…" and recurses. If substring throws, it falls back to the input, and it returns the input once it fits. The top-level getWarpText, with @JvmName("getWarpTextOf"), simply delegates to the extension. The only problem is naming: `str` says nothing about the value. I am renaming it to `text` in both functions and updating every use inside the bodies. This is a rename and not a logic change, so the recursion, the ellipsis handling and the exception fallback stay as they are.

A parameter rename is source-breaking only for Kotlin callers that pass the argument by name, as in str = …. I still need to search the project for such callers. Java callers using getWarpTextOf are unaffected. Existing truncation tests, for example on "abcdef" shrinking step by step, should pass unchanged. A named-argument call using `text` would confirm the new name.